Local Intent variables across the app are named with a single capital letter `I`, which breaks Java naming conventions and reads like a type or constant. Rename them to a descriptive lowercase name so the code is easier to read, with no change in behavior.

In MainActivity's onOptionsItemSelected, a local called `I` holds the Intent for the settings screen (AppSettingsActivity.newIntent) or the widget manager (ConfigManagerActivity.createIntent with false). Any other menu item falls through to the superclass. Otherwise startActivity launches the intent and the method returns true. The capital single-letter name is the only problem. The logic is fine, so I'll rename it to `intent` and leave the if/else chain and its comment alone. Restructuring into a switch or early returns is tempting, but it would mix a behavior-neutral rename with a refactor.

The same pattern appears elsewhere, for example HtmlDocActivity.createIntent builds a final `I`, so I'll rename those too. Other occurrences across the project still need a look. No test is needed beyond confirming it compiles. Each menu item should still open the same screen, and unknown items should still go to super.